The game always talks to its one built-in server address, so developers cannot point it at a local server. I want the server address to be overridable with the "server.url" system property or the SERVER_URL environment variable, and the stored address used otherwise. The purchase verification and purchase upload requests in the billing code need to follow the same address as every other request.

Today the billing code builds each server URL inline. It decrypts director.serverUrl with StringCodec.decryptString, Base64-decodes the result, then appends "/verifypurchase" or "/uploadpurchase". The same inline decode appears at every call site across the project, so an override added in one place would miss the rest. The shared client is gaining a baseUrl() method. It checks System.getProperty("server.url", System.getenv("SERVER_URL")) and falls back to the decoded stored address. The fix is to have these two billing requests call director.baseUrl() and stop decoding the field themselves.

I prefer calling that method over copying the property check into the billing code, because the lookup order and the fallback then live in one place. Both sites append their path with a leading slash, so an override value should probably have no trailing slash. The builder chain keeps its method, body, headers and 3000 ms timeout. This file names the decrypt helper and the field differently from the client's own code, so I still need to confirm the fallback decodes the same stored value. After this, the Base64Coder and StringCodec imports may be unused. A test should set "server.url" and check that both requests go to the overridden base. With neither the property nor the variable set, they should go to the stored address.